In the SiteLinkDialog constructor, the local named `owner` holds the producer that yields the fragment itself. That name is easy to confuse with the separate owner producer that wraps it. Rename it so the two producers read clearly, matching the same cleanup in SettingDialog. Behavior must not change.

The SiteLinkDialog constructor builds two OwnerProducer instances. The first takes index 20 and `this`, so it hands back the fragment. The second takes index 21 and wraps the first, and it is the one passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. Calling the first one `owner` while the second is `ownerProducer` suggests the first is the view-model store owner, but it is only the fragment source that the real owner producer reads from. I rename it to `fragmentProducer` and update the one place that uses it, the second producer's argument.

This is only a local rename. The indices, the lazy's thread-safety mode, and the SiteLinkState class lookup stay as they are. SettingDialog gets the same rename with indices 18 and 19, so both dialogs stay consistent. I should still check for other dialogs built the same way. No new test is needed, because behavior is unchanged. Existing tests that resolve SiteLinkState through the dialog should keep passing.